The screen content that sits inside the main scaffold's padding has no body yet. Whenever the app root composes it, it throws an IllegalStateException saying the lambda kind "waits with its screen in StatsScreenLambdaRest", so nothing is drawn past the scaffold. The content should lay out the navigation host inside the scaffold padding. A player who already has a saved id should start in the player graph, and a player without one should start on onboarding. The navigation callbacks must always act on the current app state. Until this works, the app has no usable main screen.

Today every path through this lambda throws. `invokeCompose`, which is meant to hold the padded screen bodies, has only a default branch that throws. `invoke` sends kind 2 to `composeModifier`, and that also has only a throwing default. Every other kind goes straight to the same exception. `composeModifier` never reads its modifier argument, and all of its branches throw, so it does nothing useful. This class seems to be the content slot the app root passes into its scaffold. The root call itself is being wired in elsewhere, so this body is what is left before the screen can render.

I want to fill in the default branch of `invokeCompose` and have `invoke` cast its first argument to the padding type (`x.w0_2`) and call it. I am dropping `composeModifier` and the kind 2 route instead of adding a body to them. Nothing needs a modifier-shaped entry here, and keeping a second dispatch that only throws would hide mistakes. There is one risk. If anything still builds this lambda with a kind that expected a modifier as the first argument, the new cast will fail. Every construction site still needs a look before I rely on this.

The body follows the usual skip test. If `changed & 0xe` is zero, it asks the composer whether the padding changed, giving 4 if it did and 2 if not. If the result masked with 0x5b equals 18 and the composer reports it can skip, it skips. Otherwise it treats `capturedFirst` as the app state and remembers the player id once, using the empty marker. It then builds the modifier by filling the available size, applying the padding, and adding padding-aware handling on top. It takes the nav controller from the app state. It picks "player_graph" when `playerId()` is non-empty and "onboarding" otherwise. Finally it calls the nav host with both callbacks, `capturedSecond` as the third callback, the modifier and the start destination.

The remembered player id has an edge case. It is read only on first composition, so a later change of id, or a new app state, leaves the stored value behind. The start destination reads `playerId()` fresh on every run, so the two can disagree after the id changes. I will write a comment on this so the next reader sees it. I am not treating it as intended. The two navigation callbacks are the opposite case. Each sits in its own group and is rebuilt whenever the composer reports a change in the app state. That way neither keeps a reference to a stale state object, which matters because they drive navigation and app-state updates.

The group keys and the trailing `56, 0` arguments must stay consistent with the nav host's expectations. I should also check that the kind now reaching this default is the one the root's scaffold actually constructs. The root-level content case in the activity's content lambda is being removed in favour of the new root function, so the whole chain has to line up together.

A test should pin down that a non-empty player id starts the host in "player_graph" and an empty one starts it in "onboarding". It should also check that replacing the app state rebuilds both callbacks, while recomposing with the same state reuses them. Another case should confirm that recomposing with unchanged padding takes the skip path. Finally, no kind routed through `invoke` should throw the "waits with its screen" exception any more.